The test chart helper builds series colours through a colour class with unclear names: the type is `case_` and its factory is `do__8`. That makes the test code hard to read and maintain. The colour type and its factory should carry descriptive names that say what they are.

The `series` helper in TestCharts builds a fill colour from an RGB int by splitting it into red, green and blue bytes with alpha 255. It uses black for the line colour, and both go into a `Format`. Both colours come from `case_.do__8`, which says nothing about what it does. The colour class is being renamed to `ArgbColor` with a `fromArgb(alpha, red, green, blue)` factory. So this helper, `Format`, `GradientStopCollection`, `PathFiller` and the example all have to switch over together, or the build breaks.

I'll keep the change to the import and the two call sites. The argument order stays alpha, red, green, blue, and the shifts and 0xFF masks stay as they are. `fromArgb` masks each component again, so the channel values don't change. Existing chart tests probably cover it already. A quick check that `series(type, 0x4472C4, …)` gives a fill with red 68, green 114, blue 196 would pin down the byte order.